Message timestamps show the wrong form because generateTimeStr only compares day-of-month numbers. A message from the same date in an earlier month shows as today's HH:mm. A message sent on the last day of the previous month, viewed on the 1st, does not show as "昨天". The labels should reflect actual calendar days, so users can tell at a glance when a message was sent.

Right now generateTimeStr reads Calendar.DATE from the current time and from the message time. It returns formatterToday output when the two match and formatterYesterday output when today's number minus the message's is exactly 1. Everything else gets formatterEarly. Because DATE is only the day of the month, a message from the 5th of last month reads as today on the 5th. A message from the 31st, viewed on the 1st, gives a difference of -30 and falls through to the full format. So the bug is that month and year are ignored, not the formatting itself.

I want to compare whole calendar days: YEAR plus DAY_OF_YEAR. For yesterday I take a second Calendar with add(Calendar.DATE, -1). That way the month and year rollover comes from Calendar itself, and I avoid arithmetic on day numbers that breaks at boundaries. I could compute day differences from milliseconds, but that goes wrong around time-zone offsets and DST. Tests should pin down the same day, the previous day across a month end and across January 1st, the same day-of-month in another month, and the same day-of-year in another year. The Javadoc needs updating to match.